Painting backs are culled by looking at the wrong face of the block behind them. A block whose face touching the painting is whole, but whose far face is not (for example stairs facing north behind a south-facing painting), still leaves the painting's back drawn. Blocks whose only whole face is the far one could wrongly hide it. The decision should depend only on the face that actually touches the painting.

Right now the painting predicate takes `oppositeDir`, steps to `posBehind` with it, and passes that same direction to `isFullOccludingFace`. That checks the side of the block behind that points away from the painting. For a full cube like stone it doesn't matter, which is why the current test passes. For a shape with only one whole side it gets things backwards. The face that touches the painting points back toward the painting, so the right direction is `oppositeDir.method_10153()`. I'll fix it at the call site and leave `isFullOccludingFace` itself alone, because its direction argument is probably meant as "the face of this block to test", like the block culling code uses.

For the test I'll add a block that is not opaque and whose `faceShape` returns a full cube only for `field_11035` (south) and an empty shape otherwise, like north-facing stairs. I'll place it at (0, 64, -1) behind the painting, which presumably faces south there. The count should drop from 24 to 20, the same as with stone. Alongside this, `canCullBlockPair` should honour an explicit `modCompatibility` entry even when `useOnModdedBlocksByDefault` is off. That gets its own assertions inside an existing test in `BlockCullingTest`.